The history screen tests check the stats buttons twice. One test records practices at 2, 20 and 100 days ago and walks through the week, month and all-time buttons. A second test records practices on either side of the 7-day and 31-day edges and walks through them again. The two overlap, and the edge test leaves gaps: it never checks the all-time practice count, and it never checks that tapping week again restores the week figures. I want a single test covering both concerns, so the suite stays lean while still pinning down the span boundaries.

There are now two tests about the history stats buttons. statsButtonsShowCountAndTimeOfTheirSpan records three practices well inside each span. It checks the week count and time on open, that month and all show the right count and total time, and that switching back to week returns a count of 1. statsSpansEndAtSevenAndThirtyOneDays records ocean practices at one minute before and one minute after the 7-day and 31-day marks. It checks week count and time, month count and time, but only the time for all. Everything the first test proves, the second proves more sharply, except two points: the all-time count and the return to week.

So I merge them. I keep the edge-based test, because its data also separates in-span practices from out-of-span ones, and I rename it statsButtonsShowCountAndTimeOfTheirSpanUpToItsEdge. I move the useful parts of the first test into it and then drop the first test. I could have kept the first test and added edge records to it, but its 2/20/100-day data says nothing about where the boundaries fall. Starting from the edge data is simpler.

The merged test opens history and relies on the week button being checked by default, as the comment says. Week then gives 1 practice and 0:01:00. Month gives 3 and 0:07:00. All gives 4 and 0:15:00; the count of 4 is new here. Then it taps week again and expects 1, proving the buttons switch back and not only forward. Practices exactly on 7 or 31 days are not tested; the minute offsets only fix which side of the edge counts. No production code changes, only this test file.